The splash-screen code spells out fully qualified type names inline: `android.content.Context` in `SplashFrameFactory`, and `com.bytedance.sdk.openadsdk.CSJAdError` in the splash ad callbacks. This is noisy and inconsistent with the rest of the imports. Tidy it up without changing any behavior.

`SplashFrameFactory` implements a function type from a context to a `FrameLayout`. Both the supertype and the `invoke` override name `android.content.Context` in full. `invoke` calls `activity.onSplashFinished()` and then returns the same `frameLayout` every time. In `SplashAdScreenActivity`, `onSplashLoadFail` and `onSplashRenderFail` both take `com.bytedance.sdk.openadsdk.CSJAdError` written out in full, even though sibling types such as `CSJSplashAd`, `AdSlot` and `TTAdNative` are imported normally.

I'll add an import for `Context` in the factory and one for `CSJAdError` in the activity, then use the short names. I considered a typealias, but a plain import is the simpler fix and matches the file's existing style. I need to check that no other `Context` or `CSJAdError` is already in scope, so the short names resolve to the same types. This is a purely cosmetic change: the signatures, the overrides and the `onSplashFinished` calls stay as they are. A successful compile is the real check, and existing tests should pass unchanged.